On a tablet, drawing a stroke while the brush-adjustment (size) bar is open can leave the bar with the wrong height, even collapsed. Its size slider then stops working. After a stroke the bar should stay visible at its proper height, and moving the slider should still change the brush size.

In SketchDeskActivity, when a stroke ends on a tablet with the brush-adjustment bar open (isBrushOptionClose false), the code rebuilds baContainer's layout params. It uses the five-hundred-dp width, but for the height it takes (int) baContainer.getY(), the bar's vertical position. With ten-dp top and left margins, that Y is probably small or zero. So the bar gets squashed to roughly its offset instead of its content height, and the seek bars inside it become unreachable. The fix is to use baContainer.getHeight(), the bar's own laid-out height, while keeping the width and margins the same.

The existing test only checks that the desk keeps running after a stroke, which this bug gets past. I am widening it. It selects the chalk brush, opens the adjustments, and sets seekBarSize to 10. After the stroke, idling, and a forced measure/layout, it asserts that baContainer's height is above zero. It then reads the engine's brushSize, moves the slider to 100, idles, and asserts that brushSize has grown. That ties the layout to the bar still working.